The profit detail adapter overrides the RecyclerView adapter methods under short, unclear names such as a, b and c, and reads holder fields like a_4 and f_3. Nobody can tell which callback is which. It should use the standard RecyclerView API names so the code is readable and matches the other adapters, which are being moved to the same names.

Right now ProfitDetailAdapter overrides a(RecyclerView.u, int) for binding, b(int) for the view type and a(ViewGroup, int) for holder creation. Inside the bind it reads h.a_4 and h.f_3 to get the row view and the row type. The expand/collapse handler calls b(start, count) and c(start, count) to announce inserted or removed child rows, then a(start, a()) to refresh everything from the start position on. These are, in order, onBindViewHolder, getItemViewType, onCreateViewHolder, itemView, getItemViewType(), notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount. The RecyclerView base type is moving to the real Adapter and ViewHolder classes (BaseRecyclerAdapter now extends RecyclerView.Adapter), so every subclass has to rename in step or its overrides stop compiling.

I'm renaming only, with no behaviour change. The arrow's selected state, the range arguments and the group lookup through findGroup stay exactly as they are. Because a, b and c are overloaded by arity and argument types, I have to map each call by its signature and not by its letter. ExpandableAdapter probably needs the same renames, so I'll check it. A check that pins this down is that expanding a group inserts childCount rows at startPosition and collapsing removes them, with the title row still typed 1.